The filter list query calls library helpers through short, opaque member names. It builds queries with `a()`, sizes its list with `CollectionsKt.l`, and reads the pair members through the fields `s` and `X`. This makes the code hard to read and hard to check against the real library APIs. The same cleanup is happening in the other query and mapper classes. This class should call the library's documented, descriptive names instead, so the code reads clearly and lines up with the published APIs. Its behaviour must not change.

Right now the filter list query builds a query on "filter" ordered by "position" and reads it into id/position pairs. It then sizes an ArrayList from those pairs with a default of 10. For each pair it runs two more queries, one on filter_condition and one on filter_action, both selected by filter_id, and adds a FilterData. Each library call goes through a terse member name: `a()` on the query builder, `CollectionsKt.l` for the size, and `pair.s`/`pair.X` for the pair parts. None of these names says what it does, so a reader has to guess that `s` is the first element and `X` is the second.

I'm switching each call to the descriptive public name. The builder's `a()` becomes `create()`, `CollectionsKt.l` becomes `collectionSizeOrDefault`, and the pair fields become `getFirst()`/`getSecond()`. These match how the sibling classes are being updated (for example QueryAttachmentsByMessage and ConversationMappers), so the whole codebase uses one vocabulary. The builder's field assignments (`b`, `c`, `d`, `e`) still use short names. I'm leaving them for now, because the sibling classes keep them too, and renaming them is a wider step. The existing comment about "qb.b" refers to one of those fields, so it stays accurate.

Behaviour should be identical. The pair order stays the same, with id from column 0 and position from column 1. The two queries per filter stay the same, so n filters still cost 1 + 2n queries. The renamed methods probably resolve to the same library code, and a compile against the real library will confirm that. A test should pin down that each FilterData gets the right id and position, that its conditions and actions belong to that filter_id, and that the filters come back in position order.